After a user shares to claim a voucher and comes back, every later resume of the voucher view submits the same claim again. This happens until something else clears the pending share. The claim should be sent once per share, not on every resume.

Right now onResume checks that mShareDjqId and mShareGid are both non-empty and calls mPresenter.lingQuDaiJinQuan with them and mSharePsition. It never clears them. Only the top-bar click, lingQuClick and djqBangGame reset the pending share. So any later pause and resume of the host, such as switching apps or returning from another screen, repeats the claim request for the same voucher. The field comment even describes this as the contract.

The fix belongs in onResume itself. Once the request is handed to the presenter, I clear both ids and set mSharePsition back to 0. This matches what the other reset points do. I could instead try to clear the state from the presenter's success callback. But that would still repeat the request if a resume happened before the result came back, and a failed claim would keep firing indefinitely.

The edge case I accept is that a failed claim is not retried on the next resume. The user has to share again. I also update the comment on the share fields so it states the new contract.

A test should pin down three things. One resume with both ids set makes one call to lingQuDaiJinQuan. A second resume makes no call. A resume with either id empty makes no call.